The activities are full of redundant casts on view lookups and carry fully qualified class names where a plain import already covers them. This noise clutters the code and sets off IDE warnings. The lookups and type references should read cleanly, with no change in behaviour.

In this activity's setup, the title bar and the list view are fetched through the base class helper `$` and cast explicitly to `TitleActivity` and `ListView`. The Gson parse in `onResponse` spells out `com.valrobex.timelyrains.bean.PlantInfoActivityBean.class` in full, even though the local variable is declared with the short name, so the type is probably already imported. The casts only compile away cleanly if `$` returns a generic type inferred from the assignment target. I should confirm that in `BaseActivity` before dropping them. Where `findViewById` is called directly, the same relies on a compile SDK where it is generic.

The plan is to drop the casts and use the short class name, applied consistently across the other activities' `initView` methods. Nothing at runtime should differ. A view of the wrong type will still surface as an exception at the assignment, while a failed lookup still yields null. The check is simply that the project compiles and this screen still loads and parses the plant data as before.